The comment list widget draws each comment with its own layout built in code. That layout looks different from the comment rows on the screens' own lists, and it never shows where a comment was written. Comments that carry a place, such as "滨江路", show no location at all in this list. Rows here should look and behave like the comment rows elsewhere in the app: the same avatar, name, time, content, picture, reply-to block and praise control. They should also show the comment's place when one is set and hide it when none is.

Right now `XlvCommentListvView`'s `CommentAdapter.getView` builds a `Row` object whenever there is no view to recycle. `Row` puts together a LinearLayout tree by hand, with a `CircleImageView` head, name, praise and time text views, the content text, a fixed-size picture and a grey "passive" reply box. It uses hard-coded dp sizes, sp sizes and colours, and gets the dp values from a `dp()` helper built on `TypedValue`. `bind` fills all of this from `GetCommentsDataClass.CommentsInfo`. It never reads `info.place`, so the list has nowhere to show a location. Because the row is styled separately in code, it also drifts away from the comment item the screens already use.

Adding one more TextView to `Row` would fix the missing place, but the rows would stay visually separate from the rest of the app. The better fix is to reuse the existing `item_deliciouscomment` layout, the comment row of the screens' own lists. That layout already has a location block (`llcommentlocation` / `tvcommentlocation`), a praise area (`llclickzan` with `ivdoPraise` and `tvpraise`), a passive reply container (`llpassiveReplyview` / `tvpassiveReplyContent`) and `ivCommentImage`. So I'll drop `Row`, `dp()` and the `TypedValue` and `CircleImageView` imports. In their place goes a plain static `ViewHolder` that keeps the found views, following the usual inflate-once-then-tag pattern.

The binding logic stays the same but points at the new views. Glide loads the head with `personal_head_default` as both placeholder and error image. Name and time are set as before. Praise text is "赞", or "赞 " plus the count when `praiseCount` is non-empty. The selected state goes on `ivdoPraise`, not the text, so the icon shows whether the user has praised. The praise click listener moves to the whole `llclickzan` area so the tap target covers both icon and count. The picture still hides when `imageUrl` is empty, and otherwise loads the image and opens it through `openPicture`. The passive reply container hides when `passiveReplyName` is empty, and otherwise shows "@name：content", treating a null reply content as empty.

Recycling is the main edge case. Every branch has to set visibility both ways, because a reused view may come from a comment that had a picture, a reply or a place. The new location block follows the same rule: GONE when `info.place` is empty, VISIBLE with the text set otherwise. The root click that opens `showChoice(info)` now goes on `convertView` and is set on every bind. I inflate with `parent` and `attachToRoot` false so the layout params from the XML apply. I also need to confirm that every id I look up actually exists in `item_deliciouscomment` with the view type I cast to. The `llclickzan` and `llpassiveReplyview` casts to LinearLayout are the likeliest to break if the XML uses a different container.

One more thing to check: the head view in that layout is probably already styled as a round avatar, so losing the explicit `CircleImageView` shouldn't change how it looks. That still needs a look.

For the test, `NewCommentActivityTest.replyPraiseAndReportAComment` already finds the comment text "周末带家人去走走。" in the list. It should also assert that the place "滨江路" shows up in the list's view tree. That pins down the location row being filled from the data. The rest of that test covers the reply, praise and report flow through the dialog and `etinputcommont`, which confirms that tapping the row still opens the choice dialog after the switch.